The Facebook bidding banner reports a show again on every layout pass while it stays attached, so one display is counted many times. After a dismiss its layout listener can stay on the window's view tree and keep firing on a destroyed banner. When bid loading throws, it reports the failure but still goes on to notify a win. The banner should count one show per display, stop listening once dismissed, and not claim a win after a failed load.

Right now onGlobalLayout calls onShow(currentAd) each time it fires while bannerView has a parent. Global layout fires often, so a single display raises many show events. dismissAndReload destroys the view and nulls it, but it leaves this object registered as the layout listener. I plan to guard the show with !isDisplaying() so only the first attached pass counts. There is also the bid-load path: inside the catch, onLoadFailed(999, ...) runs and then execution falls through to bidResponse.notifyWin(). Adding a return after the failure report stops that.

To unregister the listener I can't ask bannerView for its ViewTreeObserver at dismiss time. A detached view may hand back a different observer than the one the listener was added to. So at the moment the show is counted I keep bannerView.getViewTreeObserver() in a field. At dismiss I remove the listener from that stored observer, checking first that it is non-null and isAlive(), since removing from a dead observer throws. I should check how the listener gets registered to make sure it happens only once. The same fix goes into FbBannerAd and AmazonBannerAd. A test should pin down four things: repeated layout passes give exactly one show, a parentless pass while displaying dismisses once, no layout callbacks reach the ad after dismiss, and a throwing load reports failure without a win.